A 12-digit invoice code that starts with 1, has 2 as its eighth digit and ends in 10, such as 144032020010, is classified as a vehicle invoice. It should get the "cb" type, as 144032000010 already does. The vehicle rule should not claim codes that belong to that type.

In the 12-digit group of the type lookup, the vehicle check accepts any code of the form 1, six digits, 2, four digits. The comment above the group says each pattern fixes a leading digit and the last two digits, so branch order does not matter. The vehicle pattern breaks that promise because its last four digits are free. A code like 144032020010 fits it, so the vehicle branch claims it before whatever later branch returns "cb". That branch already handles 144032000010, which is probably why the clash stayed hidden.

I could move the "cb" check earlier, but then correctness would depend on order again, against what the comment says. I'd rather narrow the vehicle pattern so it rejects codes ending in 10, and reword the comment to match. Vehicle codes ending in 10 will then fall through to the "cb" rule, which is the intent. The test should assert that 144032020010 gives "cb". A vehicle code that still matches should be checked to confirm it keeps its type.